ProtocolRegistry casts the result of every lookup to IProtocol, even though the registry is already typed to IProtocol. The casts are clutter, hide whether the base registry's lookup is properly typed, and would silently mask a type mismatch. The lookups should return IProtocol directly, with no casts.

ProtocolRegistry extends AbstractExtensionRegistry<IProtocol>, yet getHTTPProtocol, getFileProtocol, getHTTPSProtocol and the scheme lookup that uses url.substring(0, index) all cast the value from find to IProtocol. That points to find in the base class returning a raw or Object-like type rather than the type parameter. Fixing it only here would leave every other registry subclass with the same casts. So the real work is probably in AbstractExtensionRegistry: make find return the generic element type, then drop the casts here and in sibling registries.

Those other files still need a look, along with any callers that rely on find's current return type. Behaviour should not change. A missing scheme still gives whatever find returns today, and the index>0 check and the handles() fallback are untouched. A test should resolve "http", "file", "https" and an unregistered scheme, and the code should compile without casts.